The injection factories for our data stores name their provider fields and parameters after module provider methods, for example provideUserCacheProvider, instead of after the dependency they supply. This leaks module details into the names and reads awkwardly. CacheUserDataStore_Factory and its sibling factories should name each provider after what it provides, such as the user cache. Construction behaviour must not change.

Right now CacheUserDataStore_Factory holds a Provider<IUserCache> under the name provideUserCacheProvider. It uses that name for the field, the constructor parameter, the null assertion, the get() call that builds a new CacheUserDataStore, and the static create method. The name comes from the binding method rather than the dependency itself, so it reads as "provide-user-cache provider" when all it supplies is an IUserCache. The same pattern shows up in NetUserDataStore_Factory (user net, user cache, thread executor), DiskCache_Factory (named after provideApplication, though it supplies a Context), and the store, recipe and general cache factories. Those all need the same treatment so the naming stays consistent.

I'm renaming throughout to userCacheProvider, taken from the dependency type. I'm not choosing something like iUserCacheProvider, because dropping the interface prefix matches how the siblings read, e.g. storeCacheProvider for IStoreCache. This is purely a rename. Parameter order, types, the assertion and the MembersInjectors.injectMembers call all stay as they are. Callers pass arguments by position, so create() callers should be unaffected, but the component wiring that calls these factories probably still needs a look for any references to the old names. A test only has to confirm that create(...).get() still returns a CacheUserDataStore built from the supplied IUserCache.